The favourites screen does not work because the catalog presenter that backs it, CatalogPresenter, calls the view, the reactive chain, Kotlin null checks and the Realm store through short, unclear names such as c(), f.a, io.c.b.b_2, com.k.a.e_2 and io.realm.z. These do not line up with the APIs the rest of the app uses, so the presenter cannot load favourites or update stored positions. It should use the same RxJava, Kotlin and Realm-extension APIs as the other presenters, with no change in behaviour. Starring a position should make it show up on the favourites screen.

Today loadCatalog turns on progress, fetches the catalog and uses the response only as a trigger. FavoritePositionsMapper swaps it for the locally stored favourites, then a child-linking step attaches children to each one. The list goes to the view, and progress is turned off. On error the view gets an empty list and progress is turned off there too. The subscription is handed to addDisposable. The write methods, toggleFavorite, decreaseQuantity and increaseQuantity, look up the stored Positions record by the item's id, change it and save it. The gift method reads the first BucketBalance record to work out what balance is left. All of this logic is sound. The trouble is that every call goes through names like a, b, c() and d_2 on types such as io.c.d.d_2 and com.k.a.e_2. The helper classes this presenter relies on are moving to io.reactivex, kotlin.jvm and krealmextensions names, so this presenter has to move with them.

The fix is mostly a one-to-one mapping. c() becomes getViewState(). The chain's a, b, a, a become flatMap, map, compose and subscribe, and the Consumer callback becomes accept. f.a(x, "...") becomes Intrinsics.checkExpressionValueIsNotNull, f.b becomes checkParameterIsNotNull, and the bare f.a() becomes Intrinsics.throwNpe(). On the Realm side, e_2.b maps to RealmExtensionsKt.queryFirst, e_2.d to save and e_2.a to queryAll. g.c on the balance list maps to CollectionsKt.first. The query objects are typed as Function1 in place of b_2. I keep the order of calls exactly as it is, so the flatMap-then-map shape and the empty-list fallback on error do not change.

Rather than port the presenter's own ChildPositionsLinker and its three separate query classes (FindPositionByIdQuery, FindPositionForRemovalQuery, FindPositionForAddQuery), I want to point at the shared ones in the catalog3 package. Those are PositionChildrenLoader, which PositionsPresenter already uses in its map step, and PositionIdQueryForSelection. The comments here say each lookup matches on the item's id, so the three local queries probably do the same thing. I still need to check that each one filters only by id and adds no extra condition. I also need to confirm that the shared loader attaches children the same way the local linker did. If either check fails, I keep a local class for that case.

A few edge cases are easy to disturb during a rename. In toggleFavorite, the removePosition call still runs only when status is false, and a null position still throws there. The save calls in toggleFavorite and decreaseQuantity stay behind their data != null checks. In the gift method, only the first BucketBalance record counts, and the balance stays 0 when the list is empty. The strict less-than comparison against the gift amount keeps its exact form.

Other pieces must line up with this. SchedulersTransformer has to expose getTransformer() so it can be called without going through Companion. PositionsPresenter already calls it that way, but I should look at how it is declared. FavoritePositionsMapper and FavoritePositionsQuery now implement io.reactivex.functions.Function and Lambda/Function1 with apply and invoke, and those are the types the chain expects. The catalog3 helpers must be accessible from catalog2, so their visibility needs a look.

A Robolectric test should go through the real screen. Start from the splash screen with a city and pickup saved, wait for the menu, then open a position's details the way the menu does, passing the id extra. Star the position there and open the drawer's favourites item. The test should assert that the starred position is listed and that unstarred ones are not. It should also cover unstarring removes the row, and that progress is off once loading finishes.